The pigeon operation screen reports every successful save as a failure. Both the edit and the create flows show the error callback even when the server accepts the request. The create flow is also mislabelled as "delete" throughout the presenter, model and contract, even though it posts to the service's add endpoint. Successes should be reported as successes, and the operation should be named for what it actually does.

Right now `PigeonOpPresenter` calls `view.onOperateError()` from `onSuc` in both the update path and the other write path. So the view can never tell a failed write from a successful one. The second path is called `deletePigeon` on the presenter and `removePigeon` on the model. Yet `removePigeon` calls `PigeonService.addPigeon`, and a comment even says so. Nothing actually deletes anything. I'm renaming it to `addPigeon` in the contract's Model and Presenter interfaces, the model and the presenter, rather than building a real delete. The request body and the endpoint are clearly "add", and callers already depend on that behaviour. Any caller of `deletePigeon` on the view side probably needs updating, and I still need to check that.

Both success handlers will call `onOperateSuccess` instead. I'm not touching the error branches. I'm also renaming the detail parameter from `product_id` to `pigeonId`, since these are pigeon ids and are typed as long, unlike the int product ids elsewhere. Update and add still share `writeRequest` and the same view callbacks, so the view still can't tell which one finished. I'm updating the comments to say "add" but not changing that behaviour. A test should check that a successful update and a successful add each call `onOperateSuccess` and never `onOperateError`. It should also check that `addPigeon` reaches the service's `addPigeon`.